The drive API model classes, ResourceShare among them, mark their JSON field names with an annotation imported from `p6.c_2`, whose meaning is unclear. The models should use Gson's standard field-name annotation, so serialization intent is obvious and does not depend on that unclear type.

Today ResourceShare tags rootFileId, members, createdTime and modifiedTime with `@c_2("...")` from `p6.c_2`. Nothing in the name says what it does. I assume it maps JSON keys for Gson, and that still needs checking against how `p6.c_2` is defined and how the Gson instance is built. Switching to `com.google.gson.annotations.SerializedName` with the same string values states the intent directly and removes the dependency on `p6`. The wire key names stay identical, and so do the nullability and the defaults: modifiedTime stays the only optional field, and the members list stays non-null.

The sibling models need the same swap: ResourcePermission, ResourceFile, ResourceLink, ResourceFileLock, ResourceShareSubFolder, VideoMetadata and CheckUploadRequestBody, plus probably others. Once they are all done, `p6.c_2` may have no users left, and I'll check whether anything else imports it. A test should round-trip ResourceShare JSON through Gson and confirm every field, including an absent modifiedTime, maps as it did before.